Two payout screens misbehave when an earlier request fails. On the bank-card selection screen, if the loan application does not load, binding a new card does not bring the screen up to date. It should still show the new card as the payout card, with its masked number. On the repeat-loan screen, if the limits request fails, tapping submit should do nothing and leave the screen open rather than go ahead without limits. Both screens need regression tests for these failure paths.

In SelectLoanBankcardActivity the card-list handler preselects a card by comparing against loanApplyInfo.getLoanAccountNo(), and it dereferences loanApplyInfo with no check. When the application request has failed, loanApplyInfo is probably still null, so the handler fails before it sets mBackcardInfo. A card bound afterwards then never appears. The fix is a null guard that falls back to the first card. I also add a final fallback for when no account number matches and mBackcardInfo is still null. In RepeatLoanActivity, the bt_sure branch of onNoDoubleClick goes straight on to compute a sum from indexStart, indexStep and indexEnd. These come from the 034 response, so if that request failed the click runs on missing values. Breaking out of the branch while any of them is null makes submit a no-op until the limits arrive. I am not re-requesting them here.

For the tests, the simplest way to force a failure is to point the app at an address nothing listens on. MyApp.resetValue(true, "http://127.0.0.1:1") does that, and resetting it to the saved MyApp.DOMAIN after awaitQuiet() lets later calls work. The card test first waits for an approved application on home's apply tab. It opens the selection screen while the domain is broken, then adds a card through tv_addcard, binds it on the server, and feeds the activity result back. It checks that tv_selectbank reads "收款银行卡" and that tv_number shows "**** **** **** " plus the mobile number from its eighth digit on, which is how the test's user() evidently builds the card number.

The repeat-loan test sets up a paid-out, repaid user and opens the screen during the outage. It clicks bt_sure and asserts the activity is not finishing.